The peach mall list builds each product link by appending the channel tag to the shop address, while other screens that open the same products use the shop URLs as-is. Every product link should carry the channel tag exactly once, wherever it is opened.

Right now the mall list loop in CuiwangTaohuaActivity builds each PeachInfo with shopAddressArray[i] plus "?channel=andriod_2015taohuayun". The comment warns that no entry may already carry a query string. Other screens, such as the monthly peach-blossom products, probably open entries from PeachConstants.shopUrls directly, so the tag is attached in one place and probably missing in others. The clean fix is to store the channel parameter in the shop URL table itself and stop appending it here. Otherwise every caller has to remember the suffix, and a URL that already has a query would end up with a second "?". I keep the odd "andriod" spelling as it is, since the channel value has to match what the shop expects.

The shop URL table needs a look to confirm that each of its 11 entries gets the parameter once. It is probably the same data behind shopAddressArray. A test should open the first and last list items and assert that the launched WebBrowserActivity data equals PeachConstants.shopUrls[i] exactly, with no suffix added.